The issue-category list adapter for creating issues, and several sibling list adapters, lack a way to tell list items apart. Lists should update correctly when new data arrives: items matched by their own identity, and redrawn only when their contents change.

The issue-category adapter, IssueCategoriesV2Adapter, probably hands a comparator name to its list-adapter base that nothing in the file defines yet. It needs a DiffUtil.ItemCallback for IssueCategoryV2. Item identity should be the uuid, so a category whose fields change is still treated as the same row. Contents are compared with equality. I make the callback a private top-level value in this file instead of one shared generic helper. The key differs by type: uuid here, id on PriceLine and Folio, identifier on MenuItem. I can't count on a common interface for these. Being file-private, the same name can repeat across adapters in the same package without a clash.

Lint flags equality checks in areContentsTheSame, so I suppress DiffUtilEquals. I still need to check that IssueCategoryV2 has a value-based equals, probably as a data class. If it doesn't, every rebuilt item would look changed. The same review applies to Contact, Sharing, AdapterItem, LibraryEntry and the other sibling types. A test should show two points. First, a new list whose item keeps the same uuid but has an edited field counts as a change to that row, not a remove plus insert. Second, equal items cause no rebind.